The test Javadoc comments in SavingTest and the other test classes begin with labels like "J16:" or "J2 (a):". These refer to a numbering that means nothing to a reader of the code. The comments should describe what each test checks, in plain words, without the opaque tags.

Each test method in SavingTest carries a one-line Javadoc. It opens with a J-number and then describes the behaviour: scanSavesResultsOnTheDevice under J16, and cameraPortraitIsSavedAndShown and cameraHeldElsewhereCancels both under J17. The same pattern runs through ConnectionTest, ScanTest, NotificationsTest and SettingsTest, numbered from J1 to J18, with J2 split into (a) and (b). The numbers probably point at a list kept outside the code. Without it they add nothing, and they go stale as soon as tests move or are renumbered.

I keep the description text and drop only the prefix, capitalising the first word so each comment still reads as a sentence. Rewording the descriptions would go beyond the goal. The tests, their names and their annotations stay as they are, so behaviour does not change and no new test is needed. The other test classes need the same edit, so no J-tag survives anywhere.